The PasskeyService interface in the login package refers to credential types and an Rx return type by unclear names that don't match the Jetpack credentials library or RxJava 3. Because of that, implementations and callers can't line up with the real androidx.credentials classes or with RxJava `Single`. It should use the real types so a credential-manager-backed service can implement it.

Today PasskeyService imports CreateCredentialRequest, Credential, GetCredentialRequest and GetCredentialResponse from a bare `credentials` package. Its createCredential and getCredential return an unclear `F_2` from the RxJava core package. The same kind of unclear naming appears in the credentials sheet presenter, where the Google ID option shows up as `j5.a_2`. None of this matches androidx.credentials, so a real implementation that wraps `CredentialManager` and uses `rxSingle` from kotlinx-coroutines-rx3 can't satisfy the interface.

I'll point the imports at `androidx.credentials` and have both Rx methods return `Single<Credential>` and `Single<GetCredentialResponse>`. I'm not adding adapters on top of the odd types: they only cause friction. The suspend counterparts and `handlePasskeyLogin` returning `Completable` keep their shape. Every implementer and caller needs a look, including the credentials sheet presenter and the new credential-manager service. A test should check that a password, passkey or Google credential picked from the sheet reaches the login controller.